CrossPromoBaseDialog is very hard to read and maintain. It calls single-letter methods like a(false), a(true), disposables.a(...), .b(...), .e() and .m(), and it holds a field typed as io.reactivex.b.a_2. Nobody can tell what the dialog does with its cancelable state or its subscriptions. The class should use the real, descriptive RxJava and dialog method and type names. Its behaviour must stay exactly the same.

Today the dialog keeps its subscriptions in a field of type io.reactivex.b.a_2. In onCreate it calls a(false), and after the reward it calls a(true). When the campaign is clicked, it chains loader.getSubject() through .b(this::onPlayableComplete).e() and hands the result to disposables.a(...). In onDestroy it calls disposables.m(). From how these are used, a_2 is probably a CompositeDisposable. The a(boolean) calls are probably setCancelable, b with an Action on a Completable is probably doOnComplete, e() is probably subscribe(), and m() is dispose(). The sibling dialog classes and RewardTimer are getting the same renaming (a() to dismiss(), p to Observable, CompletableSubject.f() to create()), so I am matching that mapping.

The point is a straight rename with no change in behaviour. Adding a dispose-on-error path or using clear() instead of dispose() would be tempting, but that would change semantics, so I leave those alone. The loader.dispose() null check also stays as it is. One edge case: setCancelable(false) must still run in onCreate so the dialog can't be dismissed until the reward fires. After that, showCloseButton must still follow setCancelable(true). A test should check three things. The dialog is not cancelable at first. Completing the RewardTimer subject calls onPlayableComplete and makes the dialog cancelable. onDestroy disposes the subscriptions.